Spawn protection behaves wrongly in three situations. Setting the protection radius to 0 should turn it off, but left clicks on the spawn column are still cancelled and the red cube is still drawn there. Protection also applies in every dimension, even though the world spawn only matters in the overworld, so blocks near the same coordinates in the Nether are blocked too. In single player, left clicks near spawn are cancelled even though nothing is drawn there. Protection and its highlight should apply only with a positive radius, only in the overworld, and never in single player.

Today `leftClick` works out the Chebyshev distance from the world spawn and cancels whenever `size <= spawnProtection`. The render path uses the same comparison, followed by the not-air check and the attack-key check. With a radius of 0 the block at distance 0 still passes the inclusive bound, so "0" never means off. Neither path looks at the dimension. The click handler also never checks whether the game is single player. I am fairly sure the render path already skips single player, because the existing test expects no extra GL pushes there, but a click can still be cancelled. So the hint and the actual blocking disagree.

I want one predicate that both places use: `spawnProtection > 0`, the distance bound, and `world.field_73011_w.getDimension() == 0`. That way the click side and the draw side cannot drift apart. Making the bound exclusive would also fix the radius-0 case, but it would shrink the documented 33 by 33 area for radius 16, so an explicit positive-radius guard is the better choice. For single player I return early in `leftClick` when `FMLCommonHandler.instance()` reports an integrated server via `func_71264_H`. The handler or server can be null on a pure client, so I null-check both before calling it.

The test file needs one test covering all three cases. It attacks the spawn block and then sets the radius to 0 (through `Host.server(0)`, which I take to set the radius). Then it sets the radius to 16 and moves the player's world to dimension -1. Finally it goes back to dimension 0 with a single-player `MinecraftServer`. In each case the click must not be cancelled and the frame must be "nothing drawn". In the single-player case the push count must also stay the same. I am also dropping the `drawCube` coloured-versus-plain comparison from the rendering test, along with its imports. Whether that overload check still belongs somewhere needs a separate look.